The shared paged-list base screen and its layout-config builder have been reworked: the builder type, the layout hook, and the initial-load, refresh and load-more hooks all have new names. The teacher detail screen still overrides the old names, so it no longer compiles against the base class, and its loading hooks would not be called. It should follow the same contract as the other list screens. Opening it must still load the teacher header and the first page of courses, and scrolling to the end must still append the next page.

This screen extends BaseVLayoutLoadmoreActivity and overrides the base hooks under their old names. getLayoutResId returns the layout. getVLayoutConfig builds a BaseVLayoutConfigBuilder.PageListConfig with itemAdapter as the header and topAdapter taking the footer. initData calls loadTeacherInfo and then loadData. loadData requests getPageIndex(true) with the refresh callback, and loadMore requests getPageIndex(false) with the load-more callback. The base class now expects getLayoutId, a PageListBuilder.PageListConfig from getVLayoutConfig, loadData as the entry point, onRefreshRequested for the first page or a refresh, and onLoadMoreRequested for the next page. The Kotlin list screens are moving to the same names. Because this class is Java with @Override on each hook, the compiler flags every stale name, which helps.

The trap is that loadData keeps its name but changes its meaning. Today it is the refresh request. Under the new contract it is the one-time entry point that used to be initData. I have to rename the old loadData body to onRefreshRequested in the same step that turns initData into loadData. Otherwise I get two loadData methods, or a loadData that calls itself forever. The new loadData should keep both calls, loadTeacherInfo and onRefreshRequested, because the header and the first course page are separate requests and either may finish first. The request arguments and the callbacks stay the same. Only the hook names change.

I am deliberately not touching the confusingly swapped adapter names, where itemAdapter is a TeacherDetailTopAdapter and topAdapter is a TeacherDetailItemAdapter. That cleanup is unrelated and would add risk to a rename. The import also has to move to PageListBuilder. Other subclasses of the base activity and fragment probably need the same treatment, and I should check them, but the Kotlin ones follow the same pattern.

A test should pin down three things. Opening the screen calls getTeacherCourses exactly once with getPageIndex(true) and the refresh callback, and also requests the teacher info. No recursion happens. Reaching the footer calls getTeacherCourses with getPageIndex(false) and the load-more callback.